The event list screen looks up its view model store owner through a project-local `LocalStoreOwner`/`StoreOwner` pair instead of the standard AndroidX Lifecycle Compose API. Other screens are moving to the AndroidX types. This screen should resolve its owner the same way, so that view model resolution is consistent across the app.

When no view model is passed in, `EventListScreenComposables` fetches the current owner with `LocalStoreOwner.current(composerImpl)`, typed as `StoreOwner`. If that owner is null, composition stops with an error message. The sibling screens (event details bottom sheets, custom bundle entry, support screens, date range picker) are switching to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` and `androidx.lifecycle.ViewModelStoreOwner`. This file should match them rather than keep its own wrapper.

The fix is small. I swap the two imports and call `getCurrent` with the extra `0` argument, as the other files do. The null check and its message stay as they are. I still need to check further down this method that whatever consumes `localViewModelStoreOwner` accepts a `ViewModelStoreOwner`. That probably means the factory creation, any creation-extras branch and the view model loader call. A test should pin two behaviours: with an owner provided, the event list view model resolves; with no owner, composition fails with the same message.